Some Robolectric tests reach screens the way a user never does. The refund screen is built straight from a hand-made intent, and the group forms start at AllGroupActivity. The tests should instead start at the main tabs and click through real list rows, so that broken navigation or a missing order row fails a test.

The MainTabs test helper can already open a tab and follow a click to the next started activity. It checks the component name and then builds the activity from that intent. That is enough to reach screens behind fixed buttons. It does not work when the button lives inside a list row, such as the refund button on one order in MyOrderActivity's list. Rows come from an adapter, and all rows share the same view ids, so findViewById on the list would return whichever row comes first. I need a way to choose the row by the text it shows, for example the listener name "林听".

I'll add a row lookup that checks the list's direct children. It uses a recursive text match that goes through nested ViewGroups and compares each TextView's full text exactly. The lookup returns null when nothing matches, so a test can poll with Host.waitFor until the backend data has been bound. Only rows that are laid out as children are visible to it, which is fine for short lists. The tests should pin down the row count, not counting headers and footers. They should also check that the refund click still sends the expected request.